In the registration dialog setup in RegisterActivity, the click listener lambdas use arbitrary parameter names such as view7 and view5, and view5 is reused across two listeners. This makes the code hard to read. The lambdas should use a clear, consistent parameter name, with no change in behaviour.

The dialog code wires three click listeners: copyToWechatTV, backLoginTV and closeIV. Each lambda passes its clicked view to a method on activity: copyToClipboard, backToLogin after dismissing the dialog, or closeDialog. The parameter names view7 and view5 carry no meaning. They sit right next to the enclosing `view` variable, which is the inflated dialog layout, so a reader can easily mix up the clicked view with the layout. I want to rename all three to `v`. That is the usual Android name for a click target, and it is plainly different from `view`.

This is a pure rename. The calls, their arguments and their order stay the same, including the dismiss before backToLogin, so no test should notice any difference. I only need to make sure `v` does not shadow another local in scope. Lambda parameters cannot shadow locals in Java, so the code would not compile if it did. Similar cleanups of unclear names, such as str1, are probably worth doing in other activities too.